On the baby info screen, an admin who taps the other sex sees the boy and girl icons switch at once, before the server replies. If the server refuses the update, a toast shows the error, but the icons stay on the new sex. The screen then shows a sex that was never saved. After a refused update the screen should show the stored values again.

In watchSexBoy, when the icon is not already selected and the user is the current watch admin, the code sets ivWatchSexBoy selected and ivWatchSexGirl unselected before any reply comes back. The girl handler probably does the same. In onMessageEvent, an UpdateWatchUserEvent closes the wait dialog in both cases. The success branch calls setWatchInfo, which redraws from the local database. The failure branch only shows the message string through BamToast and leaves the icons in their optimistic state. That is the cause. The refresh that would correct them runs only on success.

The simplest fix is to call setWatchInfo after the toast in the failure branch too. The database still holds the old sex, so the redraw restores the right icons and any other fields. Tracking the previous selection and flipping it back by hand would duplicate what setWatchInfo already does. I also need to update the comments in watchSexBoy and onMessageEvent so they say the redraw runs on refusal as well. A test should pin down that a failed UpdateWatchUserEvent leaves the icons matching the stored sex and still shows the error text.